In the birthday video list, every time a new page of videos loads, all positions are rebound. Each ad slot then asks for a fresh native ad again. This causes repeated ad requests and flicker in slots that already have an ad. Each ad slot should request its ad only once.

Right now the view holder's bind method hides the card when the entry is null and clears the click listener. It then creates a new SmartAdsHelper on the context cast to Activity and calls loadNativeFullAd on adSlot. That happens on every bind of a null entry. When the adapter gets a new page, it probably calls a broad notify, so every visible and cached holder rebinds. Each ad slot then fires another load, which wastes requests and probably replaces an ad the user is already looking at.

The simplest fix is a per-holder boolean, set the first time an ad is requested, that skips later requests. I'm keeping it on the holder rather than tracking it by adapter position, because the ad is loaded into that holder's own adSlot view.

There is one edge case. A recycled holder that once showed an ad and is later bound to another ad position keeps its existing ad instead of requesting a new one. That is probably acceptable. A test should check that binding the same null-entry holder twice leads to a single loadNativeFullAd call.